When an ad's video and HTML are cached together, the two downloads report back through two different listener wrappers. That duplicates logic and risks the two files being handled differently. Both downloads should report to the manager and the caller in the same, single way.

In the method that fetches an ad's video and HTML, `CacheDownloadManager.getInstance().download` is called twice. The video call wraps the caller's listener in `ProxyDownloadListener(this, listener)`. The HTML call wraps it in `ForwardingDownloadListener(this, listener)`. Both take the same arguments, so they probably serve the same purpose of passing results to this `AdxCacheManager` and on to the caller. Keeping two wrappers invites drift: a fix to one would not reach the HTML path, and HTML completion or failure could be handled differently from video.

I'll use `ProxyDownloadListener` for the HTML download as well and drop the `ForwardingDownloadListener` import. I'm keeping the proxy rather than the forwarder because the video path, and probably other callers, already depend on it. I still need to check that the proxy handles anything the forwarder did for HTML, and that nothing else uses the forwarder before it goes. A test should confirm that the caller's listener gets the right success and failure callbacks for both the video and the HTML download.